Nothing currently checks what the single-category video screen shows when the service does not recognize the requested category. A user opening such a category should see the failure status code reported on screen, and no stale or placeholder video items. This behaviour needs protecting against regressions.

The tests in VideoListTest cover categories the stubbed service knows about, such as the span layout for grids. None of them covers OnlineSingleVideoCategory being opened with a category id the backend does not recognize. The intent extras mimic a real launch: "category", "category_name" and "is_full_screen". In this test the unknown case is id "9" named "Gone", with full screen off. From the expected message, the activity probably builds a "Failed With Code" text from the response status, and the stub probably reports 0 for an unknown id. I still need to check how the stub serves that id.

Asserting on internal state would be brittle, so the test waits with waitFor until the text "Failed With Code 0" is visible in the decor view. It then checks that recyclerView has no children. This fixes two things: the user sees the error, and no items appear. The new DpCategoryServiceTest, which checks known and unknown packages at the service level, sits alongside this and probably relies on the same stubbed backend.